The picture book jobs tests do not cover collecting a book from its details page. A user who opens a picture book and taps 收藏 should see a toast confirming it was collected, and a second tap should confirm it was uncollected. We want a test that walks this path as a user would and fails if either confirmation is missing or wrong, so regressions in favouriting are caught.

The existing tests in PictureBookJobsTest already drive the app like a user. They sign in, host tabs, tap by text or view id, open started activities and wait on texts. They do not cover the 收藏 button on PictureBookDetailsActivity. I need a test that reaches that page the normal way and toggles the favourite twice. It signs in as user 1, calls ExpandTab.keepSettings, hosts ExpandFragment, waits for "阅读", taps it, waits for "小狐狸", then taps R.id.pb_book1_cover_iv. It then opens the started PictureBookDetailsActivity and waits until "The Little Fox|小狐狸" shows, so I know the book's data has loaded before I tap anything.

The outcome of a tap is only visible as a toast, so I check ShadowToast. I loop over "绘本已收藏" and then "已取消收藏". Before each tap I call atAUsersPace and reset ShadowToast, so a stale toast from the first tap cannot satisfy the second wait. Each wait allows 10 seconds because the request is asynchronous. The assertion message carries the latest toast text, so a failure shows what the app said instead. The order matters. It assumes user 1 starts with the book not collected, which probably depends on the fake backend's state and still needs a check.